Sorting lapis gives inconsistent results. A lapis whose stats were added out of order, such as Dexterity before Strength, is ordered differently depending on which side of the comparison it lands on. Lapis should be ordered by their lowest stat regardless of argument order, so that collections sort reliably.

Right now `compare` in `LapisComparator` sorts only `lapisFrom`'s primary-stat list in place and then compares the first stat of each list. When the lapis is on the `lapisTo` side, its list is read in insertion order. So if a lapis like Might holds Dex then Str and is passed second, its first element is Dex, not its lowest stat. Swapping the arguments therefore gives answers that don't mirror each other. That breaks the comparator contract and can upset collection sorting. The fix is to also sort `lapisTo`'s list before reading the first element, so both sides use their lowest stat.

An alternative is to find the minimum without mutating the lists. However, the comparator already mutates in place, and the Javadoc needs updating to say both lists are reordered. Because of that mutation, copies made by `Lapis.create(copyFrom)` and `getCopy` should have their own stat lists. Otherwise, sorting one lapis during a comparison silently reorders another lapis's stats. A test should assert that `compare(ruby, might)` and `compare(might, ruby)` have opposite signs, with Might's stats added Dex first.